When the game starts through UnionPlatform.initSDK, the activity and listener are kept only on UnionPlatform. EasyPlatform stays empty. Code that reads the activity and listener from EasyPlatform, such as channel handling and ads, then has nothing to work with. Both entry points should expose the same activity and listener after init.

Today initSDK stores the activity and listener only on its own fields. Then it binds the activity plugins through PluginManager and forwards onCreate. The comment I'm adding says ChannelProxy and AdManager read the activity and listener from EasyPlatform's singleton. So when the game enters through UnionPlatform, those fields are probably never set. Channel init and ad display would then run against a null activity or miss callbacks.

The simplest fix is to also write both values into EasyPlatform.getInstance() right after UnionPlatform sets its own. I do it before initActivityPlugins, so any plugin that reaches EasyPlatform during its onCreate finds them already set. I could instead change ChannelProxy and AdManager to read from UnionPlatform. But that would tie the ey layer to this wrapper, so I won't. A startup test should check that the channel gets its init call and that AdManager ends up initialized. Robolectric keeps statics between tests, so these singletons need resetting after each test.